The MIB converter tests check error replies unevenly. The round-trip test ends with a one-off check for an unknown name (sysFoo), pinning its exact error line and the final FINISH. The table-driven test for bad names and values only checks that each error starts with the line-3 prefix and contains a fragment. I want every bad-input case held to the same full shape: the error closes with the ":last" suffix and FINISH is the last reply. The stray sysFoo check should fold into the table.

Right now the round-trip test, after comparing the ASCII round trip, also converts a bad.txt holding sysFoo=1. It asserts that the last two replies are exactly "15:BrareBex: Error in line 3: [sysFoo is not in the MIB database]:last" and "FINISH". Meanwhile badNamesAndValuesGiveTheirErrors loops over name/value cases. For each one it only asserts that the second-to-last reply starts with "15:BrareBex: Error in line 3: [" and contains the expected fragment. So only sysFoo has its ":last" ending and trailing FINISH checked. Any other case could lose the suffix or the FINISH and still pass. The sysFoo check also sits in a test about something else.

I'm putting the full sysFoo message into the table as its expected text. That keeps its exact-match strength, since the contains check then covers the whole line. The loop will take the second-to-last reply into a local error and assert several things for every case: it keeps the existing prefix, contains c[1], ends with "]:last", and replies.indexOf("FINISH") equals the last index. Using indexOf means FINISH must come exactly once, and last, not just appear at the end. I'm keeping startsWith/contains rather than turning every row into a full literal, because the other messages carry varying text, such as the RFC1213-MIB::system prefix. Then I drop the ad-hoc block from the round-trip test. The Jobs.run check after the loop stays as it is.